In the hub settings screen (SetHubActivityBak), editing a hub and then deleting users or the hub misbehaves after a failure. A stale error flag from an earlier failure can make a later cloud-delete failure skip the rebind. When the edit-mode rebind fails, the error message is shown but the error state is never cleared. Saving hub info in edit mode overwrites the hub's alias with the local alias value. The loading dialog can stay on screen when a permission update does not succeed. Error handling should reset cleanly and the UI should never be left stuck.

Today, once `errorResult` and `errorMsg` are set, nothing clears them after the error dialog is shown. In the cloud-delete failure path in edit mode, when `delPermission` is false, I set `errorResult = true` and rebind the hub so `didBindDevice` can report the original message. If that rebind itself fails and the dialog appears, the flags stay set. The next failure then looks as if a rebind were already pending. So I clear `errorResult` and `errorMsg` right after `showNoResuleDialog()`, both in the bind-error branch and in the delete-failure branch. I also make the rebind condition require `!errorResult`, so a rebind that already failed is not started again. Separately, the password-dialog path forces `needUpdate = false` before the password check. That throws away an update that is still pending, so I drop that assignment and let the delete result decide `needUpdate`.

When `setHostCostomInfo` runs in edit mode, it already uses `hostBox.getDid()` because the hub was never bound here. But it still passes the local `alias`, which probably belongs to the add flow and may be empty or stale. I use `hostBox.getAlias()` in edit mode so the alias stays consistent with the did, and I keep `alias` for new hubs.

In the permission-update callback, the success branch refreshes the adapter and stores the permissions. There is no else branch, so on failure the loading dialog is never dismissed. I add `closeLoadingDialog()` there. Tests should cover these cases: two edit-mode delete failures in a row, where the second still rebinds and reports; a failed rebind that clears the flags; an edit-mode save that keeps the hub's alias; and a failed permission update that closes the loading dialog.